The editor's custom widgets (the colour picker row, colour seek bar, parameter adjust view, pop-up seek bar and others) get their layouts, view ids, drawables and styleable attributes through a class called `CalbeRixId` instead of the module's own generated `R` class. It is unclear what that class is or whether it stays in step with the real resources, so these views are fragile to build and inflate. All of them should resolve resources through the standard `com.taltalia.myeditor.R`, keeping the same layouts, ids, drawables and attributes and behaving exactly as today.

Right now `ColorSelectView` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. `initView` inflates `editorx_color_select_view` through it and reads the `ColorSelectView` styleable with its `csv_color_type` index. It then looks up `rv_color_select`, `iv_selected`, `rl_select_color`, `iv_foreground`, `iv_foreground_border`, `rl_foreground` and `iv_custom`. The adapter inflates `editorx_color_select_item_view` and finds `iv_view`. Both the selected swatch and palette items fall back to the `editorx_non_color` drawable when the colour is 0.

The problem is where these lookups point. Every one of them goes through `CalbeRixId`, and it is unclear what that class is. Android generates `R` for the package from the resource files. Anything else has to be kept in sync by hand or by some other step I can't vouch for. If an id or styleable index drifts, `findViewById` returns null, or `obtainStyledAttributes` reads the wrong slot and fails quietly. So I want every reference to go straight to `com.taltalia.myeditor.R`.

I could keep `CalbeRixId` as a thin alias that forwards to `R`. That would leave a second name for the same thing, though, and it can't cleanly mirror the styleable int arrays and their index constants without duplicating them. Referencing `R` directly is the conventional form and removes the indirection. It is a mechanical rename of the import and of each `CalbeRixId.` prefix, with every resource name kept as-is.

The lookups all stay where they are. `colorType` is still read before `updateColors()`, and the adapter is still built after it, as the existing comment requires. The 0-means-transparent branches are untouched. The one thing that could bite is a resource the old class named that `R` lacks. Each name I rely on needs to exist in the module's resources: the two layouts, the eight ids, the drawable, and the `ColorSelectView` declare-styleable with `csv_color_type`. If any is missing, compilation will say so, which is better than a silent mismatch.

The same swap is needed in the sibling widgets. `ColorSeekBar` reads a long list of `csb_*` attributes. `ParamAdjustView` uses its styleable with `referenceFValue` defaulting to 50, plus `editor_param_adjust_item_layout`, `param_adjustbar` and `imgview_icon`. `PopSeekBar` uses its `psb_*` attributes and the two `psb_` drawables. Other files in the editor probably use `CalbeRixId` too, so I'll search the whole project and convert every remaining use in one go. After that I'll check whether anything still needs the class at all. Mixing the two would only keep the confusion alive.

A test should inflate each view from XML with its custom attributes set and check the values come through. For `ColorSelectView`, a `csv_color_type` value should end up in `colorType`, and every child view should be found non-null. A zero colour should get the `editorx_non_color` background. For `ParamAdjustView`, omitting `referenceFValue` should still give a reference of 50, and for the seek bars the `csb_`/`psb_` dimensions and colours should match what the XML sets. A plain build with no remaining `CalbeRixId` references is the other check.